Unzipping a downloaded archive in the zip file request fails silently. A file entry inside a subfolder can't be written unless its directory entry came earlier in the archive, and even then only one missing folder level gets created. Any read or write error is only printed. The caller then treats a partial extraction as a success. Extraction should work whatever the entry order or nesting depth, and failures should reach the caller as an IOException.

Today unzipResponse walks the ZipInputStream and handles directory entries with target.mkdir(), which creates only the last path level. Each file entry is read into a byte buffer and written with a FileOutputStream. If the entry's parent folder doesn't exist yet, that constructor throws. The catch (Exception e) block only prints the message, so extraction stops at that entry and the method returns normally. Only an IOException from zis.close() in the finally block reaches the caller. The method already declares IOException, so surfacing failures needs no signature change.

My fix has four parts. Directory entries use mkdirs(). Before writing a file entry, I create its parent chain with getParentFile().mkdirs(), so entry order stops mattering. Wrapping write and flush in try/finally closes the stream even when a write fails. The catch keeps printing, then rethrows IOExceptions unchanged and wraps anything else in a new IOException. The canonical-path check stays before all of this, so no folders are made for skipped entries. The javadoc and the inline comment need to match the new behaviour. Callers of unzipResponse probably need a look to confirm they handle the exception. Tests should cover a file in a nested folder with no directory entries, deeper nesting, and a corrupt archive producing an IOException instead of a quiet return.